The player binding class is hard to read and maintain. Each view update calls a static helper with an opaque name, such as c0_2.i0, L0 or X0, from a package whose purpose is also unclear. The constructor builds its view array through a similarly opaque ViewDataBinding.g. Nobody can tell at a glance what a given line does to the back button, artist text or waveform.

The calls should say what they do: set selected, set text, hide when empty, animate visibility, tint, draw the waveform, check, dim. The player screen must behave exactly as it does now. The other binding classes are moving to readable names at the same time.

Today the constructor fills a 26-slot view array through ViewDataBinding.g(bindingComponent, rootView, 26, viewIds). The bind pass tests the dirty flags against masks such as 0x306L, 0x302L, 0x288L and 0x200L. For each matching group it calls a static helper on c0_2: i0, L0, P0, X0, O0, Q0, w1, H0 and M0.

None of those names say anything, so every reader has to look up the helper to learn what happens to a view. Judging by the arguments and the targets, i0 probably sets a selected state from isFav. L0 and P0 probably set text, with P0 hiding the view when there is nothing to show. X0 probably toggles visibility with an animation flag. O0 and Q0 probably tint. w1 probably draws the waveform from artworkBytes. H0 probably sets a checked state. M0 probably applies a dim effect from deviceWidth.

I want each call site to read as what it does, so I am moving these helpers behind descriptively named methods on a ui.util.BindingAdapters class: setSelected, setText, setTextOrHide, setVisibleAnimated, setTintColor, setTintState, setWaveform, setChecked and setDimmed. For the constructor I am switching to the framework's mapBindings. It takes an extra argument, and I pass null there, probably the slot for included layouts; I still need to confirm this layout has none. I could give c0_2 readable aliases instead, but that would leave two names for the same helper. HomeBinding, SearchToolbarBinding and MusicVisualizerItemBinding are moving to BindingAdapters and the standard ViewDataBinding method names, so this class should match them.

This must be a pure rename. Every mask, view-to-value pairing and trailing argument stays as it is: the false passed to setVisibleAnimated, and the null and false passed to setDimmed. The g.l0 calls on titleText and lyricsText, and the shuffle icon choice on menuButton, stay untouched. A few pairings look odd, such as durationText receiving artist. I am not changing behaviour here, but that pairing deserves its own look. Any other class still importing c0_2 needs checking, so the old helpers are not left half-used.

A test should inflate the player layout, confirm that mapBindings yields the same 26 views in the same slots, and then drive each flag group. It should check that the selected, text, visibility, tint, waveform, checked and dim states come out identical to before, including durationText hiding when artist is empty.